The storage helper that maps each sheet to its cache directory, holds per-sheet lock markers and picks element cache files is called a disk-space check, with a method named as if it tested for low space. That misleads anyone reading the save and cleanup code. Rename it so its name matches what it does, with no change in behaviour.

In this fragment, the cleanup loop walks the selected sheet items. For each one it takes the key as a SaveRequest, casts saveRequest.storage.diskSpaceCheck to DiskSpaceCheck, deletes directoryFor(sheetId), and then deletes saveRequest.file. Across the callers the object never measures free space. isSpaceLow(sheetId) is really polled as a lock test (SaveRunnable sleeps 300 ms while it returns true, next to lock-marker files named after their expiry), and storeElement just hands back a cache file for an element. So I am renaming the type to SheetDirectories, isSpaceLow to isLocked, and storeElement to cacheFileFor, then updating the import and the cast here.

This is a rename only; nothing here should behave differently. I am leaving the SheetRepository field name diskSpaceCheck as it is for now, so every call site still reads that field. Renaming it too would spread the change further. Every caster and importer has to move together, or the build breaks. Comments such as "When space is low" in SaveRunnable and "hasSpace" in SheetImportTask are now stale and need a look. A test should pin that this cleanup still deletes both the sheet's directory and its save file, and that isLocked reports true exactly while a live lock marker exists.